Job #15 covers columns (product type 4). On a column's detail page, tapping a lesson in the catalogue should open that lesson in its own player. For audio lessons, that player must then get the lesson's sound. Nothing in the course-detail job tests checks this today. A regression could therefore leave the catalogue rows dead, open the wrong screen, or hand the audio player nothing to play, and no test would catch it. Add a check for the bought-column case.

Right now the course-detail job tests cover camps like 501: after a tap, the test waits for the 文稿 text and the H5 page, and for the stored progress row. No course-detail job test covers a column, type 4. The seed learner has bought course 401, so I can log in with `TestSession.logIn()`, keep its `security_key`, and open the detail with the existing `detail("401", "4")` helper. I don't want to hard-code a lesson title. Instead I take the stub's stored "tasks" for product 401, pick the one with the highest `task_id`, and find its row by name in the laid-out `rlv_catalog_course` list. The list loads asynchronously, so I wait for the row to appear before tapping it.

I assert the next started activity's class name is the audio player, `com.jz.jzkjapp.ui.play.AudioPlayActivity`. That is where the audio lessons should go. Checking that the player actually plays under Robolectric would be fragile, so I ask the server directly. I call `api/audio/getAudioInfo` with that lesson's `book_id` and the key, using the `data` helper already in `HomeJobsTest`'s companion. Then I check that the returned `audio` ends in ".mp3". Importing `data` beats copying it. One thing still needs a look: I am assuming the highest-numbered task of 401 is an audio lesson in the seed.